The POI map screen and the task review screen agree on a bare magic number, 111110, as the "POI saved successfully" activity result. Each class repeats the literal, so it can drift out of sync. Give the result code one shared, named definition that every sender and receiver uses.

POIMapFragment.onActivityResult reloads POI data only when resultCode equals the literal 111110. It ignores the request code. PoiTaskReviewActivity both checks for 111110 and calls setResult(111110), in its own onActivityResult and in its feedback-success branch. Nothing ties these literals together. A typo or a later edit in one place would silently stop the map from refreshing after a save. I'll define RETURN_POI_OK once in the common Constants class that the modules already share. Each site then imports it and compares against it.

The value has to stay 111110. Any other code that still returns the raw number, probably elsewhere in the project, then keeps working, and I should search for remaining literal uses. The doc comment on the fragment needs the new name. I'm not changing behaviour, including the fragment's disregard of requestCode. A test should pin down that a RETURN_POI_OK result triggers loadPoiData and that other result codes don't.